When a saved account changes its password (for example after an expired-password prompt), the app keeps the old stored password. The next launch then tries to sign in with the stale credential. Saved accounts should store the password they most recently signed in with.

Right now, when saving credentials is enabled and the account already has a stored password, the code decrypts the old password and calls addAccountExplicitly again with it re-encrypted. For an account that already exists, addAccountExplicitly does nothing, so this branch never writes anything. The typed "PASSWORD" from the bundle is dropped. After a password change, the account manager still holds the old password, and the saved-account row logs in with it. I'll replace that branch with accountManager.setPassword, passing the encrypted bundle "PASSWORD", so an existing account picks up the new credential. The new-account path with addAccountExplicitly stays as it is. I'll also fix the comment.

Separately, the presenter's change-password success callback has to clear the "changePassword" user data on a saved account, or the row keeps asking for a new password. The test should cover the full flow. An expired password is changed on the saved-account row, and MainActivity opens. After resetting the current account and relaunching, the row should hide the reset UI and log straight in with the new password.